The Weibo share screen still leans on older helpers for toasts, for finding the folder that holds the share image, for loading that image and for marking the share task complete. The rest of the app has moved to shared common helpers, and the old ones should go. Move this screen onto the common helpers so the old ones can be deleted and the code base has one way to do each job. Users should notice no change: the same messages on success, cancel and failure, the task credited only on success, and the same preview image.

Today the activity reads the extras when it opens. If WEIBO_SHARE_CONTENT is present, it asks ShareFileManager.getSharePath() for a base directory. If WEIBO_SHARE_HAS_IMG is true, it then loads a bitmap with BitmapLoader.loadBitmap, passing that directory and the literal name "WEIBO_SHARE_IMAGE_PATH", and puts the result in the image view. The share response handler switches on errCode. On 0 it shows a success toast and calls ShareTaskManager.completeShareTask. On 1 it shows a cancel toast. On 2 it shows a failure toast and asks AccessTokenKeeper to refresh the token. The auth callbacks, onCancel, onComplete and onWeiboException, all show toasts through ToastUtils.

The need is consolidation, not a bug. These four helpers duplicate what the shared layer already offers: ToastHelper for toasts, PathManager for directories, FileUtils for loading bitmaps and UserTaskHelper for task completion. Each caller that still imports an old helper keeps it alive. I want this file to stop depending on them so they can be removed.

The toast swap is mechanical. showToast and showSuccessToast keep their names and arguments, so every message, including the hard-coded "分享失败，请重试", stays the same. The task call moves to UserTaskHelper.completeShareTask(this). It stays inside case 0 only, which keeps the rule that a cancelled or failed share earns nothing. The switch structure, the token refresh on failure, and the token write in onComplete stay as they are. The token written in onComplete is still the one the next share reads.

The path is the part that needs care. I am replacing getSharePath() with PathManager.getComicsDir(). The preview only works if the caller that writes the share image writes it under the same directory and file name. So I need to look at whoever launches this activity with WEIBO_SHARE_HAS_IMG and confirm it also uses the shared directory. It probably moves over together with this file as part of the same clean-up. If the two sides disagree, the load finds nothing. Setting a null bitmap then just leaves the view empty, but the share would go out without its picture. I also need to confirm that FileUtils.loadBitmap returns null when the file is missing, as I expect the old loader did. The call sits inside the try block, so a throw would not crash the screen, but it would skip the rest of that setup.

Other parts of the project still need a look: every other importer of ShareFileManager, ShareTaskManager, BitmapLoader and ToastUtils must move too before those classes can be deleted. The Weibo length counting that is going into StringUtils belongs to the same tidy-up. It is separate from the helper swap here, so I will not tie it to this file's behaviour.

A test should pin down three things. First, errCode 0 completes the share task exactly once and shows the success toast, while 1 and 2 never complete it and 2 still triggers a token refresh. Second, when the launcher writes an image and sets WEIBO_SHARE_HAS_IMG, the activity shows that same image, which proves the writer and reader agree on the directory. Third, when the flag is false, or the file is missing, the screen still opens with no image.